Primary key generation for document checklist records breaks because the sequence name constant for that table has a stray trailing space. It no longer matches the sequence name stored in the database. The name should match exactly so key generation works, and the class documentation should stop suggesting the space was intentional.

Inside OrigConstant.SeqNames, every constant holds a sequence name used to generate primary keys. ORIG_DOC_CHECK_LIST_PK is the only one whose value ends with a space, "ORIG_DOC_CHECK_LIST_PK ". Its neighbours, such as ORIG_DOC_CHKLST_REASON_PK and ORIG_DEBT_INFO_PK, have no padding. Any lookup keyed on this string probably fails or points at a sequence that does not exist. The Javadoc says names must match the database "including spacing", which makes the trailing space look deliberate. I'll drop the space from the value and trim that phrase from the comment, so nobody keeps or adds padding later.

I could instead trim the value wherever the sequence is looked up. That would only hide bad data and leave the constant wrong, so fixing the value itself is better. I still need to check whether any database row or config was created with the padded name to match the old constant. A test should assert that the constant equals the exact sequence name. It could also assert that no SeqNames value has surrounding whitespace.